The station page fragments still call one-letter framework methods such as e(), p() and adapter.c(), and they import the station helpers from the old data package. Now that those helpers live in the utils package, this no longer lines up. The Added page should use the standard fragment and adapter calls and the new import, so that it builds and still refreshes its list when it resumes.

AddedFragment fetches its stations through ConsentHelper.getAddedStations(e()). It overrides p() to clear the stations list, refill it and call adapter.c(). The comment there says the refill happens in place on resume so that stations added elsewhere show up, so p() is probably the resume hook, e() the context and c() the data-changed notification. I am not certain from the names alone, but the sibling fragments use the same pattern, and AddStationFragment uses g() and h() where getActivity() and getResources() belong. ConsentHelper and StationNavigator now sit in com.calteto.utils, so the old imports are wrong as well.

The change is to switch the import and use getContext(), onResume() with super.onResume(), and adapter.notifyDataSetChanged(). RecentsFragment, FavoritesFragment and AddStationFragment need the same treatment so that the code base stays consistent. Unlike reload() in the siblings, this onResume() does not null-check stations or adapter. It still relies on the adapter existing before resume, which its comment already notes. A test should add a station, resume the Added page and check that the station appears.